Downloaded videos are named VimVideoN, with N one past the number of entries already in the VimVideo folder. When a number is already taken, for example because an earlier file was deleted and the count dropped, the new download overwrites an existing video. A failed download also still reports "Completed" and tries to open the player. New downloads should never overwrite an existing video, and a failed download should show its error instead of claiming success.

Both save paths, DownloadTask in MainActivity and save in InstaDownloadThread, build the name from folder.listFiles().length + 1 and write to it without checking whether that file exists. I'll keep the entry count as the starting point, so names stay the same whenever there is no clash, and step n upward until VimVideoN plus the extension is free. I could scan the folder for the highest number and go one past it, but the smaller change keeps the current numbering and only avoids the clash. The check has to use the same extension the file will get. Otherwise a name like VimVideo3.jpg would block VimVideo3.mp4.

DownloadTask returns an error message on failure, but onPostExecute ignores it: it sets "Completed" and calls openPlayer even when downloadedPath is still null. When the result is non-null, it should put the message in downloadStatusText and return early. In the tests I'll place a VimVideo file at the number the count would pick and check that the save lands on the next number. That applies to both the quality download and the insta download, including the path the downloads list hands to the player. I'll also make the server return a 404, then assert that the status text contains "404" and that no activity is started.